In HomeScreenFragment, the menu items and save state observers keep firing after the fragment's view is gone, because they are bound to the host activity. They should stop when the fragment's view is destroyed, so the UI isn't touched after teardown. The fragment also crashes outright if it is hosted in anything other than an AppCompatActivity.

Right now state.menuItems and state.saveState are observed with `context as AppCompatActivity` as the lifecycle owner. That ties both observers to the activity, so they outlive the fragment's view. They then call setupItemsRecycler, hideLoader and hideUserMenu against views that may already be destroyed. If the view is recreated, a fresh pair of observers probably gets registered each time on top of the old ones. The cast also throws whenever the context is not an AppCompatActivity.

I'll pass viewLifecycleOwner instead. It is the owner meant for UI observers in a fragment: they detach when the view dies and re-register cleanly on recreation. I won't use the fragment itself as the owner, because it outlives its view and would bring the duplicate problem back. The comment above the two observers has to be rewritten to match. A test should check that, once the view is destroyed, a saveState emission no longer calls hideLoader. It should also check that recreating the view leaves exactly one active observer per LiveData.